The dictionary service's local implementation no longer compiles. MigrateDataTypeEnum and InitProcessEnvironmentService now live under the platform's common package instead of core, and the category service package is now spelled dictCategory rather than dictcategory. The imports need to follow so the module builds again.

Right now the export service imports MigrateDataTypeEnum from com.torvevio.platform.core.enums and DictCategoryService from ...service.dictcategory. Those locations have moved. The enum now sits under com.torvevio.platform.common.enums, and the category service package is camel-cased as dictCategory, which matches the existing dictItem package. Two other imports in this file already point at com.torvevio.platform.common, namely NebulaToolkitService and ZipFileUtils, so the new path fits the layout. I'm only changing import paths. The class bodies use the same simple names, so no code logic changes.

The same two fixes are needed elsewhere: the category service implementation imports DictCategoryService, and the init service imports both DictCategoryService and InitProcessEnvironmentService, which has also moved from core to common. I still need to grep for any leftover "dictcategory" or "platform.core" references. This matters most on case-insensitive filesystems, where the wrong case might only fail in CI. A clean compile of the module is the real test here.